When a directory search value contains a single quote, such as a surname like O'Brien, the connector filter built from it comes out broken. The value needs to come through unchanged when the filter is parsed, so that searches for these names work.

ConnectorLDAPUtil builds connector filter strings in which each value sits inside single quotes. An example is the CONTAINS_ALL_VALUES form for Operator.IN, which writes the attribute and then the value collection wrapped in '...'. On the parsing side, ConnectorFacadeOperationsUtil.quoted takes everything up to the next quote as the value. A value like O'Brien therefore ends at "O". After that the parser either fails or reads the wrong value. I'll use the usual SQL-style convention, where a quote inside a value is written as two quotes. Backslash escaping would also mean handling backslashes that are already in values, so doubling is simpler.

The escaping goes after swapDNGUID has produced arg2Str, because that is the final value that gets quoted. The IN branch needs it too, applied to the string form of the collection. In quoted, the parser has to skip past any '' pair when it looks for the closing quote, and then turn each doubled quote back into a single one. A test should build an EQUAL criteria for sn = O'Brien, parse it back with getFilter, and check that the EqualsFilter value is exactly O'Brien.